In the option chain ticker, the underlying-price callback also fires on price ticks for futures contracts cached by subscribeFuturesContracts. The displayed underlying price then jumps to futures prices. The callback should report only the underlying scrip's price, for both kinds of packet.

Right now both packet handlers in OptionChainOptionsScripsTicker treat every BaseStockUiModel the same way. Each one updates the model's lastTradedPrice and then calls typeClosure with that price. The existing comment already says the match covers futures contracts cached by subscribeFuturesContracts as well as the underlying. So a futures tick reaches typeClosure as if it were the underlying's LTP. The second handler, which sets LastTradePrice and volume, has the same unconditional call.

I still want the cached models updated for every security, because futures rows probably read from them. Only the callback should narrow. I'll compare securityModel.securityId with baseScrip.securityId before invoking. Adding a separate type for futures would be cleaner, but it spreads much further than this one check. I'll rewrite the comment to match. A test should send one tick for the underlying and one for a futures contract, through each packet path. It should check that the callback fires once, with the underlying's price, and that the futures model's price still updates.